The Kotlin callers in the portable reconnect helpers still read device properties through Java-style getter calls. In particular, the SPP and LE Audio connection callbacks call getUuid() on each connected BaseBTDevice, both when logging and when matching against targetUUID. Related code elsewhere is moving to Kotlin property access. These call sites should use the same idiomatic form so the codebase reads consistently. Matching and logging behaviour must stay exactly as it is: compare by uuid string and stop at the first match.

In the A2DP and LE reconnect waiters, onSPPDeviceConnected and onLeAudioConnected walk through bleDevices. For each device they log its UUID and compare it to targetUUID with ==. The loop sets founded and breaks on the first hit. Both steps call connectedDevice.getUuid() explicitly. Other files touched in the same effort switch getPid(), getGroupId(), getUUID(), getCode() and similar calls to property syntax. Leaving these two callbacks on getter calls would make them the odd ones out.

The fix is mechanical. I replace getUuid() with the uuid property in both the log template and the comparison, in both callbacks. Kotlin resolves a Java getter named getUuid as the property uuid. If BaseBTDevice is a Kotlin class, it probably already declares uuid. Either way the same value is read, so the == comparison, the break on first match, and the founded log line after the loop are unchanged. One thing to check is that uuid resolves to the same accessor as getUuid(), and not to a different field or an overload with another meaning. I also need to confirm that BaseBTDevice has no separate UUID property in upper case. DiscoverDevice elsewhere uses UUID in upper case, so the two casings need a careful look before I settle on the lowercase name here.

No logic changes, so there is nothing new to design. A quick test could feed a list whose second device matches targetUUID and assert that founded becomes true and findPortableByUuid is reached. A second case should give a list with no match and check that founded stays false. Together these show that the property access reads the same value the getter did.